When a prescription load hits stock or validation problems, the loading indicator stays on screen behind the warning dialog instead of being dismissed. Also, if the validation check runs more than once, pressing the confirm button on an earlier dialog can load or refuse the prescription based on a later check's result rather than its own. Each dialog should act on the check that produced it, and the loading indicator should clear once validation data arrives.

Today, when the validation response is longer than two characters it is parsed as JSON and, probably, a warning dialog is built. Nothing on that path calls hideLoading(), so the spinner stays up while the user reads the dialog. I'll call hideLoading() as soon as we know we have real validation data, at the top of that branch and before the parse. The short-response path goes straight to the overwrite check and I leave it alone; whether it dismisses loading elsewhere still needs a look.

The second problem is needsConfirm. It is a field, reset to false on every call and then set while the invalid medicines are grouped by status (-1 missing, 0 off shelf, 2 near expiry, anything else insufficient stock). The positive-click listener reads the field only when the button is tapped. If a second check runs while the first dialog is still open, the first dialog's confirm uses the second check's value. I could remove the field, but other code may read it, so I keep it. I'll copy its value into a final local, canLoad, just before building the dialog, and have onPositiveClick test that instead. A test should open two dialogs from checks with different outcomes and confirm that each one's positive click calls or skips loadByMode according to its own check, and that loading is hidden once validation data comes back.